The charge-reply-date screen still uses the application-level accessors from before the app-wide model renaming: the old VIP check, `dateConfig`, `user` and its coin getters, and the old request-factory call for submitting the payment. The rest of the app has moved to the current names, so this screen no longer lines up and probably does not build. Please bring it in line with the current names without changing behaviour. VIP users should still be redirected to the free screen, prices and limits should show as before, and the deductible-coin and balance figures should be the same amounts as today.

Today the activity reads everything it needs from `MyApplication` statics. In `onCreate` and `onNewIntent` it checks `isVip()` and, for VIP users, starts `FreeReplyDateActivity` and finishes. `refreshUi` hides or shows `openVipLayout` on the same check. It then fills `freeNum` from `limitNums` indexed by `dateConfig.getReplyLimitLevel()-1`, `payPromptNum` from `dateConfig.getReplyPrice()`, and `balanceRemind` from `user.getDeductibleCoins()`. `refreshDeduct` computes `totalCoin` as the reply price times 10 and compares it with the deductible coins. `updatePayState` compares `user.getCoinBalance()` against `payAmount` to decide whether `balanceLow` shows. The submit path calls `RequestFactory.updateLocationInfo(...)` with request code 0x385.

The problem is that these names belong to the old shape of the model. The sibling `ChargeCreateDateActivity` is moving in step to `isVipUser()`, `userConfig`, and `currentUser`. `MiscUtils.calculateLimit` already reads `MyApplication.currentUser.getCoinBalance()`. So this screen has to follow or it is left pointing at members that are going away.

The part I have to be careful with is the coin getters, because the names swap meaning. What used to be `user.getDeductibleCoins()` is now `currentUser.getCoinBalance()`. What used to be `user.getCoinBalance()`, the spendable balance, is now `currentUser.getBalance()`. A mechanical rename of `user.getCoinBalance` to `currentUser.getCoinBalance` would quietly switch the low-balance check over to deductible coins. So I map each call by meaning. The three deductible reads go to `getCoinBalance()`: the `balanceRemind` text, the log line in `refreshDeduct`, and `allCoin`. The one balance comparison in `updatePayState` goes to `getBalance()`. I am following the same mapping the create-date screen uses, so both charge screens stay consistent. That is better than inventing a local adapter or keeping deprecated aliases on `MyApplication`.

The config reads move from `dateConfig` to `userConfig`, using the same getter names here: `getReplyLimitLevel()` and `getReplyPrice()`. On the create screen the free-count getter is renamed as well, so I should confirm that the reply getters really exist under these names on the new config type. The request-factory call is now `RequestFactory.shareLocation` with the same four arguments. That name is unclear for a payment submission. I will still look at its signature and at the handler for 0x385 to confirm it sends the same parameters in the same order.

On edge cases, nothing in the arithmetic changes. The `-1` indexing into `limitNums` still assumes the level starts at 1. The `Long.parseLong(MiscUtils.formatDecimal(...))` conversions still depend on `formatDecimal` producing an integer string for these values. Both assumptions carry over unchanged, and I am not touching them here. The VIP redirect in `onCreate` still runs before the rest of setup, exactly as it does now.

For verification, the project has to compile with no remaining references to `isVip()`, `dateConfig`, `MyApplication.user` or `updateLocationInfo` in this file. A test or manual check should pin down four things:
- A VIP user lands on the free screen.
- For a non-VIP user, the remind text shows the deductible coins.
- The low-balance indicator follows the real balance rather than the deductible coins.
- The deduction split in `refreshDeduct` gives the same `maxDeductible` and `deductible` values for a known price and coin count as before.